In the Robolectric tests that host the app, a test can pass on its own and then hang or fail when it runs after other tests in the same JVM. The Compose screens stop updating and effects never fire. That happens when a server reply arriving on a background thread lands after the previous test has ended. Each test class also repeats the same setup and teardown: pause frames, start the harness, stop it afterwards. Tests should run in any order without inheriting a stuck UI from an earlier test, and the shared start/stop should be written once.

Compose's main dispatcher, the one `AndroidUiDispatcher.Main` hands back, exists once per JVM. Robolectric replaces the main looper's queue between tests, but it does not reset that object. When a background thread, such as a reply from `AppServer`, dispatches onto it after a test has finished, the dispatcher posts to a queue that is about to be thrown away and sets its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag. The posted runnable never runs, so the flag never clears. In the next test every later dispatch sees "already scheduled" and posts nothing. Recomposition and `LaunchedEffect` bodies then silently stop, which is why some tests only break when run as part of a suite.

There is no public reset, and the dispatcher's state is private. I plan to reach in with reflection at the start of `AppHarness.start()`: set both flags to false, then call `dispatch` with an empty runnable. That gives the dispatcher a fresh post on the current test's looper. Any work left in its queue from the stale dispatch then drains, and normal scheduling resumes. I considered avoiding the race instead, for example by waiting for in-flight server replies in `stop()`. A reply can still arrive at any moment, though, so clearing the state at start is the dependable point. The cost is that the harness depends on two private field names. If Compose renames them, `getDeclaredField` throws loudly rather than failing quietly, and that is the behaviour I want.

The second part is housekeeping. `ChargePageTest` and `PlayerPaywallTest` each set up with `PayUi.pauseFrames()`, start the harness and stop it in teardown. `ServerPopupsTest` does the same by calling `ShadowChoreographer.setPaused(true)` directly and also sets a 16 ms frame delay. I'll add an abstract `AppTest` that does this in `@Before`/`@After`. It calls `pauseFrames()`, then an overridable `beforeStart()` hook for per-class setup such as the frame delay or seeding what the Dart side has stored, then starts the app. `pauseFrames` has to move from `PayUi` to a shared top-level function, and `PayUi`'s private window and compose-root helpers should probably move into shared helpers as well. The three test classes then extend `AppTest` and drop their own fields and imports.

For testing, the real check is that the suite passes in one JVM in any order, especially with a test that leaves a server call in flight followed by one that relies on recomposition. The existing paywall test now waits for the coupon text "70%" to appear after the sheet closes instead of pumping for a fixed time. That exercises a `LaunchedEffect`-driven update, so it would hang if the dispatcher were stuck.